On the sell-a-car form, the photos and VIN fields don't work as they should. Tapping the photos row doesn't open the gallery picker. Photos picked from the gallery upload, but they never appear on the form and are missing from the published advert. The VIN field doesn't offer the "where to find the VIN" page or support. A required photos field should show the advert's photos and open the picker for however many more the form accepts. Picked photos should appear there and be published with the advert. The VIN field should accept typing like other inputs and link to the VIN help page and to support.

Right now `buildFilterItems` walks every step's rows, collects each item's property group, and hands all visible properties to `FilterItemsFactory.buildFilterItems`. That factory is shared with the search filter. The form adapter, though, has its own image grid and VIN field, and those rows are probably never produced for an advert form. `addPhotos` has a separate problem. It uploads each picked uri through `createAdvertInteractor.uploadPhoto`, sets `unsavedChanges`, and flips `photos.value`, but it throws away the result. The photo's id never reaches the photos property, so the row can't show it and publishing doesn't send it. That is the root cause of "picked photos vanish".

I'll split each group before it reaches the factory. Visible properties that are image uploads (excluding `WIDGET_PHOTO360`, which has its own flow) or that carry `WIDGET_VIN` become the form's own rows. The rest still go through the factory unchanged. Of the own rows, only required ones are drawn, as the doc comment states. A non-required photos or VIN property therefore produces no row at all, and I should keep an eye on that. I considered teaching `FilterItemsFactory` about these widgets instead. It is shared with the filter feature, though, and these rows need the router and the form's photo state. Keeping them in this view model confines the change to the form.

The photos row lists the ids in `value.files` in their stored order. It resolves each id to an address, using a map of photos uploaded on this screen first and then falling back to `form.photos` matched by id. Ids with neither are skipped rather than drawn broken. The limit comes from the `ARRAY_LEN_MAX` constraint when present, otherwise a default of 30. The add button opens the picker only while slots remain, passing the limit and the current count, and the "can add more" text disappears at zero. Moving a photo reorders `files` in place and notifies once the move ends. Deleting removes the id, and if that photo was main, the first remaining one takes over (or none if the list is empty). Setting a photo as main just reassigns `main`.

In `addPhotos`, each successful upload finds the photos property through `forEachProperty`. It records the largest available size's url under the photo id and creates an empty `ImageUploadValueModel` if the property has no value yet. Then it appends the id, makes it main if nothing is main, and calls `notifyFilterChanged`. Uploads finish one by one, so the row grows as each arrives. I still need to check whether anything orders them when several complete close together.

For the VIN, I'll reuse `FilterPropertyFactory().createFilterItem` to get the input model. That way typing, apply, validation and constraints behave like the other inputs, and I only wrap the result as a `VinFilterItem`. The max length falls back to 17 when none is given. Its where-to-find link goes to `router::showWhereFindVin`, and the support link fires `openSupport`. The router needs `showPhotoPicker(limit, selectedCount)` and `showWhereFindVin()`. The app navigator implements them with the create-advert actions to the photo picker (with "limit" and "alreadySelected" arguments) and to `WhereFindVinFragment`. That fragment also needs its injector registered in the app component.

A Robolectric test should cover the full path. It selects a car whose draft fills the other fields, taps the photos row, and checks that the gallery picker opens. It picks two images there and confirms both come back into the row. Then it publishes and asserts that the advert sent to the stub server carries both photo ids. A second check taps the VIN row's link and expects the where-to-find-VIN screen.